In the category content screen, the fragment that is looked up or created in the content container is held in a local variable named like a member field (mFragment). This is misleading to readers. The naming should follow the project's convention, where the "m" prefix marks fields only, and behaviour should stay exactly the same.

Right now the activity asks the fragment manager for whatever sits in R.id.fl_content. If nothing is there, it creates a FenLeiContentFragment through getInstance(mListBean, true) and adds it. Only then does it commit the transaction. The variable that holds this fragment is a local, but it is called mFragment. Next to real fields like mListBean, that makes it look like activity state that outlives the method, and it isn't. I'm renaming it to fragment. The null check that keeps recreation from adding a second copy stays as it is, and so do the getInstance arguments and the add/commit calls.

I'm doing a plain rename rather than turning it into a real field. A field would keep a reference to a fragment the manager already owns, and nothing needs it after setup. Other names tied to fl_content have already been brought in line elsewhere, such as the binder field that now reads mFlContent. No new test is needed. It's enough to confirm that the screen still shows exactly one content fragment after rotation.